Several identifiers in the app are misspelled or oddly named. Among them are `Constant.sSpiltter`, the adapter list field `itemDetailsrrayList`, and a private `killKILLKILL()` helper in the main activity that just finishes the activity. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

Today the exit-confirmation dialog in `ActivityMain` calls `killKILLKILL()` when the user presses Yes. That helper does nothing but `finish()`. The weather screen formats pressure, humidity and wind through `Constant.sSpiltter`, which returns the integer part of the number as text. Neither has a bug, but the names are misleading or misspelled. I'll rename the helper to `closeApplication()`, because that describes what the Yes button means to the user. I'll correct the spelling to `sSplitter` in `Constant` and at every call site. I'm keeping the method as a thin wrapper around `finish()` and not inlining it, so the dialog handler stays readable.

`sSplitter` is public, so every caller across the project has to move with it. That includes the three calls here, and I still need to search the rest of the project for others. The adapter's static `itemDetailsrrayList` gets the same treatment as `itemDetailsArrayList`, with no change to its static sharing. No logic changes. The real check is that the project compiles and nothing still refers to the old names. A simple test could confirm that `sSplitter(1013.7)` still yields "1013" and that pressing Yes still finishes the activity.